The statistics plugin reports wrong averages. The per-object mean distance to the other objects divides the sum by the total number of objects, not by the number of other objects, so every value comes out too small. The table of those means is filled but never shown. The mean object size is truncated to a whole number: sizes 10 and 11 give 10, not 10.5. Both means should be correct, and the distance table should be visible.

In Mean_distall, each object's centroid distance to every other object is added up, which is nbobj-1 terms. The sum is then divided by nbobj. With three objects at distances 4 and 6, that gives 10/3 and not 5. The fix is to divide by nbobj-1. An empty array still gives an empty result. With a single object the divisor becomes zero, and the float result is probably NaN instead of 0. That case needs a second look. The rtMeandistall table is built row by row but never displayed, so I show it with the title "Mean of the distances to the others for " plus name.

Mean_sizes adds up the sizes into an int and divides by the int count, so the result is truncated before it becomes a float. Casting the sum to float before dividing keeps the fraction. An empty array then gives NaN where it used to throw ArithmeticException. The doc comments need updating to match. The sibling class StatisticsObjects3D has the same two bugs and should get the same fixes. A test should use four objects with known centroids and check each mean distance, with every sum divided by 3, read from the shown table.